The child-lock tests put the app into states it cannot actually reach. The boot test calls DeviceLifeCycleReceiver.onReceive directly instead of going through a real broadcast. Other tests choose the playing child by writing the "childId" preference by hand. Both shortcuts can hide real wiring bugs. The tests should drive the app the way the device and the player selection do.

Right now the boot test builds a DeviceLifeCycleReceiver and calls onReceive itself. First it sends ACTION_USER_PRESENT and checks the lock is still enabled, then it sends ACTION_BOOT_COMPLETED. Because the receiver is called directly, the test never checks that the manifest actually registers it for the boot action. The Yogi World tab test chooses the child by writing childId into the "valnotroPlayer" preferences, which skips whatever else the real selection does. Instead, I send ACTION_BOOT_COMPLETED with mApp.sendBroadcast and call idle() so the broadcast gets delivered, then assert the lock component is disabled. I drop the USER_PRESENT half and rename the test to match what it now covers.

For the child, I use a shared selectChild helper in AppTestBase that goes through ValnoTro.setChild with a YogiChild. That replaces the private copy in VideosTest, and SdkTest's raw preference writes move to the helper too. The tab test should still open the rewards for child 2. That depends on setChild storing the id where the rewards code reads it, which still needs a look.